The row-fetching methods in the ARP table panel, getRow, getSpecificRow and validRow, name their ModelInfo key parameter `ai`. The name says nothing about what the value is, and the doc comments have to refer to it as "ai". Sibling panels use other opaque names for the same parameter, such as `pv`, `_c`, `ki` and `jpi`. Please give this parameter one clear, consistent name across these methods and update the comments to match, so that readers of the table-walking code can follow it more easily. Behaviour must not change.

Today getRow takes a ModelInfo called `ai`, passes it to Arp_model.getNextInfo("Panel", "default", ai), and loops. Each fetched row is copied into a new AarpTableInfo, keeping the monitored flag. If validRow rejects that row, it is assigned back to `ai` to become the key for the next step. getSpecificRow passes `ai` to Arp_model.getInfo, and validRow ignores its argument and returns true. The name `ai` carries no meaning. The same pattern shows up in the DLSw, QLLC and ISDN panels under other names, so anyone moving between these files has to decode a different label for the same key each time.

I'll rename the parameter to `info` in all three methods here and in those sibling panels, and change the Javadoc so it says "from info" and "keyed by info" instead of naming `ai`. I considered a longer name such as `key` or `startRow`. In getRow, though, the variable is the starting key, then later a rejected row reassigned from AarpTableInfo, so `key` would only partly fit. `info` matches the ModelInfo type and reads naturally in every method, including validRow, which takes a row rather than a key.

The change is purely lexical. Every use inside each method body has to change with the name, above all the reassignment inside getRow's loop, or it would no longer compile. I need to check that no local or field named `info` already exists in these inner classes, because one could be shadowed. Java callers pass arguments by position, so nothing outside needs to change. There is no new behaviour for a test to pin down. It should be enough that the code compiles and that any existing table-walking tests still pass.